Seeking with the "mediaTime" command moves playback to the new position, but the chapter does not follow. After a seek, the chapter reported in status messages and in PSR 5 can still be the old one. "Next chapter" then works from the wrong starting point, and playing across a chapter mark may not advance the chapter either. The chapter should always match the actual playback position.

Right now the seek test only checks that a "mediaTime" seek to 90 s lands on the right nanosecond value within about 1.5 s. Nothing checks the chapter afterwards. I think the engine sets PSR 5 only through chapter navigation, so media time and chapter can drift apart. I could refresh the chapter only inside the mediaTime job. That would fix the status right after a seek, but not normal playback that crosses a mark, and the test needs both. So the chapter should be worked out from the mark table every time the media time changes, whether from a seek or from playback advancing. The status stream and the register should then report the same value.

For the test I will rate 0 and seek to 100 s. The last status before the state message should carry chapter "2". "next" should then set PSR 5 to 3 with media time at or past 120 s, which shows navigation starts from the derived chapter. Next, at rate 1, a seek to 58 s should give chapter 1 and then chapter 2 once playback passes the 60 s mark. This covers landing just before a boundary. Because the chapter now depends on media time, setUp has to reset media time to 0. Otherwise a position left over from an earlier test would start the next test in the wrong chapter.